The choose-plate step of vehicle registration no longer builds against the shared UI components and its own view model. The common tabs, buttons, drop-downs, empty-state card and list bottom sheets now take different parameters, and the view model's tab-change and add-on checkbox entry points have new names. The screen needs to use these current signatures with unchanged behaviour: tabs locked while loading, the proceed button gated by the same flag, the same sheets opening and closing, and the no-owned-plate message. This matters because the registration flow cannot ship while this step fails to compile.

Today the screen calls shared components through parameter names they no longer accept. `RtaRowTabs` gets `background` and `isSwipeEnabled`. `RtaOneTextButton` gets `usage`, and `PrimaryButton` gets `isDisabled` plus a lambda that calls `ProceedButtonAction`. The drop-downs get `plateData`, `textSizeAndFont`, `showErrorBorder` and `placeholderText`. The empty state uses `EmptyContentCardComponent` from the cards package with `emptyMsg`. The bottom sheets get `itemList`, `onLeftCallback`, `itemText` and `onItemSelected`. The screen also calls `vm.onTabChanged` and `vm.setAdditionalAddOn`. The view model in this module is already being moved to `PlateData` fields such as `plateId`, `plateCategory`, `plateCode` and `isReserved`, and to state fields such as `plateDesignList` and the three `...Enabled` flags. So this file is one of several call sites to bring in line, and the review-signature screen is another.

The cause is API drift, not a logic bug, so the fix is to follow the current signatures rather than add adapters or wrappers. Keeping the old names through shims would leave two vocabularies in the codebase. The mapping is mostly one to one. Tabs take `backgroundColor` and `isTabEnabled`, still driven by `!choosePlateState.isLoading`. Drop-downs take `isError` and `dropDownPlaceHolder`. The empty state becomes `EmptyComponent` from the components package with `titleId`. The sheets take `listItems`, `onSheetDismissed`, `itemLabel` and, for the plate sheet, `onActionDoneClicked`. The view model calls become `switchTab` and `updateAdditionalPlateCheckBox`.

There is one asymmetry to watch. `CustomDropDown` takes the text style as `valueStyle`, but `PlateDataDropDown` takes it as `labelStyle`. For `PlateDataDropDown` the selected plate goes in as `dropDownValue`. I must not copy one component's names onto the other. The empty-state import also moves from `com.cysaria.common.cards` to `com.cysaria.common.components`, so the old import has to go.

The proceed button needs more thought. The old code built a lambda around `ProceedButtonAction` and passed the already-collected `choosePlateState` snapshot. The current action is `NavigateToDeliveryAction`, and it is probably handed straight to `onClick` as a callable. I will pass it `viewModel.choosePlateUiState.collectAsState()`, the State object itself, so the action reads the latest state when the user taps rather than a value captured at composition. That is called inside the composable, so it is legal there.

The button flag also changes from `isDisabled` to `enabled`, and it is still fed `choosePlateState.proceedPlateBtn`. Before relying on that, I need to look at how `proceedPlateBtn` is set in the view model. If the old field actually meant "disabled", passing it as `enabled` would invert the button. I want to confirm its meaning, not assume it.

Beyond this file, every other caller of these shared components and any test that builds `PlateData` with the old field names will need the same treatment, and that still needs a sweep. For tests, I want to pin down several things. Changing the pager page calls `switchTab` with the current page. The tabs are disabled while `isLoading` is true. The proceed button's enabled state follows `proceedPlateBtn` in the intended direction. A tap on it reaches delivery navigation with the current state. Toggling the additional-plate checkbox reaches `updateAdditionalPlateCheckBox`. With no owned plates, `EmptyComponent` shows the `vr_no_owned_plate` text. Each bottom sheet calls its selection callback and `onClose` on dismiss.